The graph model's method for looking up the node that stands for a graph is named `getGroupNode`. That name clashes with the separate idea of group nodes tested by `isGroup`, which makes the event handler confusing to read. Rename the lookup so the two concepts are clearly distinct, with no change in behaviour.

GraphEventHandler calls `model.getGroupNode(graph)` in two places. The first is on node removal: when the parent `isGroup`, the removed node is moved into the node that represents its graph before the model node is removed. The second is when moving nodes: it looks up the old and new graphs' representative nodes and checks `isDescendant` between them. In both cases the method returns the node that contains a graph's contents. Calling it a "group node" blurs it with `isGroup`, which is a separate check on the parent. I'm renaming the lookup to `getFolderNode`, which fits its containment role. The logic stays exactly the same.

The method is declared in the model class, and it probably has other callers in other files. All of those have to be renamed together, or the build breaks. I'm doing a plain rename and not keeping the old name as an alias, so the ambiguous name doesn't stay around. Existing tests for removing and moving nodes inside groups should pass unchanged. That is enough to confirm nothing but the name changed.